The contact list screen still works on the old call/message log entries, while the rest of the chat log code now deals in conversation event groups. Because of this mismatch, the contact list rows and the long-press menu no longer line up with what their base classes deliver. The contact list should show the same rows as before, on top of the conversation model. Group conversations should still get the group icon and a disabled badge. One-to-one rows should still resolve their avatar and contact. Blocked contacts should still appear dimmed. Hidden conversations should stay unbound.

Today the row binder's bindView takes a LogEntry. It asks fragment.visibleFilter whether to accept the entry's key, and only binds the row if the filter accepts it. It uses isGroup() to choose between the group icon and a contact badge. It reads getMsisdn() to look up the roster contact and the phonebook contact. It resolves theme colours through fragment.themeResolver. The context menu in the fragment casts selectedEntry to LogEntry and checks isGroup() the same way. All of this belongs to the log model. The shared chat log code is moving to EventGroup, so this adapter has to follow it, or it will stop compiling against its parent binder.

I'm making a straight translation rather than adding a layer that converts EventGroup back into LogEntry. A converter would keep two models alive, and it would hide the real questions. The filtering decision now belongs to the fragment's presenter, through shouldShow on the group's conversation. I keep the "rows the filter rejects are returned unbound" behaviour: the view is returned as-is when shouldShow says no. For the group branch I use hasStatusInfo(). I need to confirm that it really marks group conversations and not something broader, because the context menu uses the same check to leave out block/info items. The single-participant identity becomes getFirstParticipant(), both in the else branch and in findPhoneContact. Theme attributes go through fragment.application.resolveThemeAttr, which should return the same resource ids the resolver did.

There are a few edge cases. findPhoneContact already guards a null Msisdn, so a group or participant-less entry is handled there. The direct rosterPresenter.findContact(entry.getFirstParticipant()) call in the else branch has no guard, so I still need to check whether findContact tolerates null the way it presumably did for getMsisdn(). The dimming logic is unchanged. Groups and rows without a roster contact keep isFiltered false, so their names use normal text, and only matched contacts can end up dimmed.

Alongside this, the fragment's context menu has to cast selectedItem to EventGroup. The base fragment's app field becomes serviceLocator, which also touches BaseContactActivity. getHostActivity moves within the base class and should behave the same. A test should cover several cases. A conversation the presenter hides must come back unbound. A group row must get the group icon, a disabled avatar and normal text colour. A one-to-one row must resolve its contact through the first participant and be dimmed only when the blocking check applies. The context menu must offer block/info only for non-group rows with a known contact.